When a server keeps answering with a redirect back to the same address, the HTTP client follows it forever and the call never returns. It should stop following a redirect it has already taken and hand the caller the redirect response itself, with status 302, instead of hanging.

Inside the response handling there are two outer attempts, and an inner loop runs again for each 1xx response and for each redirect. On a redirect the code reads the Location header. If there is none, it returns. Otherwise it builds a new Endpoint and goes around again. Nothing records where it has already been, so a server that always points back at the same place keeps the loop going with no end.

I will keep a Set of redirects taken, created before the attempts loop. Each entry is the current request endpoint plus the Location, as one string. If adding an entry fails, I return, just as the missing-Location case does. The caller then reads the 302. Keying on source plus target stops a true cycle without setting an arbitrary hop limit.

A test should point a handler at a path that always sends a 302 to itself. It should assert that the client gets 302 within a timeout, so a regression shows up as a failure rather than a hang.